The data class in app.holder that backs the single card in the section header is being renamed across the project. This loader still builds the notifications header with the old type name, so the project will not build until it follows the rename.

Right now this loader reads the "your notifications" string from the fragment's resources. It wraps it in a one-element list holding a CardData whose other four constructor arguments are null, then submits that list to the SectionHeaderAdapter obtained from feedHost.headerAdapter. The holder class is taking the name UnfollowTopicAction. SectionHeaderAdapter and MultiDiffCallback switch their casts to it, and OverviewUpdateCoroutine switches its cast and constructor call, so this file has to switch its import and construction too. The five-argument constructor keeps the same argument order, so only the type name changes here.

I won't leave the old class behind as a compatibility shim. The adapter now casts each item to UnfollowTopicAction when binding. A stray instance of a separate old class would probably fail at that cast at runtime instead of at compile time. The new name does not obviously describe a header card, and why it was chosen is unclear to me. I'm only following the rename. A test should check that the submitted header list holds exactly one item of the renamed type, with the notifications title and null remaining fields, and that it binds without a cast failure.